Activities that extend FNBaseActivity override lifecycle hooks that go by many names: setupViews, initView, exInitView, loadData, afterInitView, readIntent, onHandleMessage, handleMessage, exMessage and others. One consistent set of hook names is wanted, so that every subclass reads alike and overrides the same base methods.

In MoreAboutActivity, setupViews sets pageId and finds the views. loadData builds share params for REQUEST_SHARE_INFO. onHandleMessage only calls super. Sibling activities spell the same steps in other ways, such as initView, exInitView, afterInitView, handleMessage and exMessage. So the hooks are hard to follow, and an override marked @Override will not compile if the base class uses a different name. I am moving everything to getLayoutId, initData, initViews, initListeners and handleResult. Here, setupViews becomes initViews, loadData becomes initListeners and onHandleMessage becomes handleResult. The bodies and the super calls stay as they are. The share request then sits in initListeners, which is an odd home for a network request, but moving it would change when it runs, so I leave it there.

The rename has to reach FNBaseActivity and every subclass together. That includes direct calls like initViews() in SystemMaintenanceActivity and the comments that name the old hooks. InvoiceListActivity also moves from setNetCallback to setCallbacks. Keeping @Override lets the compiler flag any subclass still using an old name. A test should check that each hook still runs in the same order as before, and that the share request still goes out.